The shared list framework has moved to AndroidX, and its base fragment, adapter and view-holder classes now use one consistent set of hook and field names. This excellent-column list fragment still imports the old support-library GridLayoutManager and overrides the old hook names, so it no longer builds. It needs to compile against the updated base classes and AndroidX. Its behaviour must not change: a two-column grid with uneven side padding for content, one column with no padding for the empty and error pages, and the same login handling when the follow button is tapped.

Right now the fragment imports GridLayoutManager from android.support.v7.widget. It supplies its list adapter by overriding createAdapter. That adapter is an anonymous BaseRefreshLoadMoreAdapter built with mContext. It overrides three hooks: onCreateItemViewHolder returns an ExcellentColumnHolder with the fragment as click listener, getDataViewType always returns 0, and getDataCount returns mList's size, or 0 when the list is empty. The showContent, showEmptyPage and showErrorPage overrides each reset the layout manager and padding using mContext, and the tv_focus click calls goLogin(mContext) when the user is not logged in.

The base classes have been reworked. The adapter hook is now provideAdapter and the holder factory is onCreateViewHolderInner. The view-type hook is getItemType, and getDataCount keeps its name. The inherited fields are now context and list. Other subclasses also used different names for the same hook, such as onCreateItemHolder, createItemHolder and onCreateContentViewHolder, so the rework probably exists to make all of them consistent. My job in this file is to follow the new names. I do not want compatibility aliases in the base classes, because they would keep the naming split alive. mRecyclerView still has its m prefix after the rework, so it stays as it is.

This is only a rename, and the edge cases have to stay exactly as they are. getItemType still returns 0 for every position, and getDataCount still treats a null or empty list as 0. The layout reset must still happen on every showContent call, because the empty and error pages switch back to a single column with zero padding. For content the grid has 2 spans and the padding is dp(20), 0, dp(5), dp(20). The tv_focus branch keeps its explicit isLogin check before goLogin. I won't change it to use goLogin's return value, even though another fragment does that, because that would change behaviour. ExcellentColumnHolder itself probably also needs the new bind signature with a position argument. I still need to check that file and every other subclass of these base classes.

A test should check three things. First, the grid span count: 2 after content is shown, and 1 after the empty page or the error page. Second, the padding values for each of those states. Third, the adapter: its count matches the list size, it reports 0 for a null list, every item type is 0, and every view holder it creates is an ExcellentColumnHolder.